Right now the app's API client accepts any server certificate and any host name, so it will talk to a server that presents the wrong certificate or answers for another name. The client should check server certificates against the platform's trusted authorities and confirm that the certificate matches the host being contacted. Connections to servers with valid certificates should keep working as they do now.

In `InsecureHttpEngine`, `createEngine` configures OkHttp with `trustAll`, an `X509TrustManager` whose `checkServerTrusted` does nothing. That manager goes into both the `SSLContext` and `sslSocketFactory`. The host name verifier is a lambda that always returns true. I will build the trust manager from `TrustManagerFactory` with the default algorithm, initialised with a null `KeyStore`, so it uses the platform store. The `null as KeyStore?` cast picks the right `init` overload. I take the first `X509TrustManager`; `first()` throws if there isn't one, which I prefer to quietly falling back. Host names will go through `OkHostnameVerifier`.

The simpler option is to drop the custom socket factory and verifier and let OkHttp use its defaults. I'm keeping the explicit setup so the trust manager stays paired with the socket factory and the policy is visible in one place. `OkHostnameVerifier` sits in an `okhttp3.internal` package, so it may change between OkHttp versions; that needs a look when upgrading. The class keeps its `InsecureHttpEngine` name and only the doc comment changes. A rename would mean updating callers, and that needs checking separately. Tests should show that a server with an untrusted certificate fails the handshake, that a trusted certificate for the wrong host is rejected, and that a valid certificate for the right host connects.